When the match screen's fragment is detached and then attached again, the views it rebuilds for its tabs come back with empty lists. The item and personage recycler views should show their rows again after the view is recreated, just as they did the first time.

In MatchModeTest the match fragment fills its item and personage recycler views on first display, and the test already checks the item rows there. Once the fragment is detached, its view is torn down. On attach the views are inflated again, but the adapters or their data are probably set up only once, for example when the fragment is created or when the first view is built, so the new RecyclerViews are left empty. The fix should be to attach the adapter and its data every time the view is created, not to keep old view references around. The dossier comment dialog looks like it has the same once-only setup problem with its window, since DossierScreenTest now expects its text after the dialog is dismissed and shown again.

For the test, I detach and reattach the match fragment with commitNow, run idle(), and then look up both recycler views through the activity. The item adapter should report 3 rows and the personage adapter 2. These counts match what the test sees before the detach.